In the image viewer dialog, Share and "set as wallpaper" always act on the image the dialog was opened with, even after the user swipes to another photo. Both should act on the photo currently on screen, as Crop already does, so users share or apply what they see.

Today DialogShowImage keeps two pieces of state. The page listener's onPageSelected updates `position` and the index label, and Crop reads `position`, so Crop follows the visible page. Share reads `pathImageSave`, which is set once when the dialog is built and never changed. The old comment in onClick says so: share and wallpaper use the construction-time path, not the file on the current page. The wallpaper branch probably reads `pathImageSave` too. That needs a check, but it is likely.

I could change each button to look up `mFileList[position]` when it is clicked. Updating `pathImageSave` in onPageSelected from `mFileList[position].getAbsolutePath()` is simpler, because one place then fixes every consumer of that field. I'll update the comment to say this and drop the stale note in the share case.

One gap: onPageSelected probably doesn't fire for the initial page, so the starting path has to match the starting page. A test should open the dialog, swipe to another page, press Share, and assert that the shared file is that page's path.